The comments on LinkFactory describe stored-file binary links as absolute against "the CloudFront" base URI. That wording ties the docs to one vendor. The docs should describe the actual rule: the configured CDN's base URI, else the site's base URI. That tells readers what really decides the links handed out for downloads and redirects.

binaryLinkM applies two config lookups, MConfig.configCloudfront and MConfig.configBaseUri. It turns the file name under /files into an absolute URL against the first base it finds, in this order: the CDN entry's baseUri, then the site base URI, then AbsoluteURI.root. The object-level comment and the method comment both say "CloudFront". The setting probably just holds whatever CDN base URI is configured, so readers get a narrower idea of the behaviour than the code has. I'm only fixing the wording. Renaming configCloudfront would be a wider change: MConfig, the config parsing and probably marketplace.yml would all need a look, and that is out of scope. Instead, the method comment names configCloudfront in parentheses so the link between "CDN" and the setting stays easy to find.

The behaviour stays the same. Links stay relative to the site except the binary links of stored files. The fallback order doesn't change, and neither does the split of the path on '/'. The new PublicServletsTest exercises /files, /download and the feeds against Mongo-backed plugins. A check worth having there, or in a focused test, is that a binary link is absolute against the CDN base when one is configured, and otherwise against the site base or the root.